The side-menu test checks open and closed state by reading `main.mainMenu.isMenuShowing()` straight after each `toggleMenu(null)` call. The test should instead check what the user actually sees, which is whether the menu's content is on screen. It should also tolerate the menu opening or closing with a delay rather than instantly.

Today `sideMenuOpensAndSendsLoggedOutUsersToLogin` starts `MainDrawerActivity` and calls `toggleMenu(null)` twice. After each call it asserts `mainMenu.isMenuShowing()` synchronously, first true, then false. That ties the test to the `mainMenu` field and its API. It also assumes the state flips at once, which a drawer-style menu that animates probably does not do. Other files are changing alongside this one, so I will check whether `mainMenu` stays on the activity. I won't lean on it either way.

Instead I look up a view that lives inside the menu, `R.id.texv_menu_username`. First I assert it is not shown before any toggle. Then I use the existing `waitFor` helper with `isShown()` after opening, and with `!isShown()` after closing. Polling handles a gradual transition. Checking the hidden state first stops the "shows" check from passing trivially. The later assertions on `texv_menu_muinfo` and the redirect to `LoginActivity` stay as they are.